Code that reads settings reaches the shared SharedPreferences object through several differently named holders. The EPG settings screen uses Prefs.preferences, and other places use AppPrefs.prefs or AppPreferences.prefs. Having several names for one store makes it hard to know which field is the real one, and it risks screens reading a holder that was never set. The EPG settings screen should read every setting from the single canonical preferences holder that the rest of the app is moving to. The screen should behave exactly as it does now, with the same keys, defaults and null fallbacks.

The EPG settings activity reads five values directly from the static field Prefs.preferences. In setupViews it reads "epg_time_shift" with a default of "0". Further on it reads "external_epg" (default true), "hideEpg" (default false), "hideEpgProgressbar" (default true) and "epg_url" (default ""). Each read copies the field into a local and checks it for null before calling getString or getBoolean. A null object and a missing key therefore land on the same default.

The problem is naming, not logic. Other classes reach the same store as AppPrefs.prefs or AppPreferences.prefs, and the codebase is converging on Prefs.sharedPreferences as the one holder. Player controls, the language screen, the category loader, the time format, clear, stream format screens and the M3U parser all move to it. This activity has to follow, or it ends up reading a field that may no longer be populated or may not exist.

I only swap the field reference in those five places and keep each null-guard and default as it is. I could add a shared helper that takes a key and a default and wraps the null check. That would be tidier, but it would touch many call sites and change more than the rename needs. The risk is mixing behaviour changes into a rename. Keeping the per-call null checks also keeps the current edge cases. If preferences are not initialised yet, the time shift falls back to the middle entry, external EPG stays selected, hide-EPG stays off and the progress bar switch stays checked.

What I still need to check is where Prefs.sharedPreferences gets assigned. It has to be set as early as the old field was, or the screen silently shows defaults. I also need to check that no caller still writes to the old name. A test should open the screen with preferences unset and with stored values, and confirm that each control reflects the stored value or its default. It should also confirm that restoring the radio state does not fire the listener.